Several pigeon interactions misbehave. Another player holding corn can right-click my pigeon and take it over. If the recipient I chose with /post logs out before I hand the pigeon over, nothing handles the missing player; there is no clear error and my pigeon should stay mine. Dropping an item from the cursor onto an empty pigeon slot skips the carry and whitelist rules that a click on a filled slot enforces. After a plugin reload, a pigeon's items come back shuffled into the first free slots. Each of these should behave properly and be covered by tests.

Today the interact handler in ParrotGUI only stops early for parrots that are tamed but not named as a pigeon. Every pigeon therefore reaches the corn check, and whoever feeds it corn becomes its owner. I will make it also stop when the pigeon's owner is not the clicker. The clicker's own pigeons and untamed parrots still reach the corn check. The posting branch passes the result of Bukkit.getPlayer straight to flyParrot. The existing comment says that call returns null for an offline recipient and that flyParrot does not check for it. I want the check at the point of lookup, so the sender gets the same "not online or does not exist" error and ownership is left untouched.

The inventory click check returns as soon as the clicked slot is empty. That is exactly the case where an item is being placed from the cursor, so the placeholder, written-book and whitelist rules never run. I will check the cursor item when the slot is empty and the current item otherwise. All of the later checks then need to read that single item. On reload, PP rebuilt each inventory with addItem, which packs pieces into the first free slots. The wheat written from slot 4 ended up in slot 1. Setting each slot from the matching equipment piece, helmet to 0 through off-hand to 5, fixes this, assuming that is the order onDisable writes them in.

The tests should cover each fix. Alex, once given permission and corn, right-clicks Steve's pigeon and it stays Steve's. Steve posts to Alex, Alex drops out of the online list, Steve right-clicks, keeps the pigeon and sees the error. A STONE on the cursor clicked into slot 2 is cancelled. After a reload the wheat is back in slot 4. The disable-time assertion can read getHelmet directly instead of indexing the armor array.